DisplayUtils.getScreenWidth only forwards to DeviceUtils.getScreenWidth, so there are two names for the same screen-width lookup. Callers should use one source for screen width, and the redundant DisplayUtils entry point should go, so the code is easier to follow and keep consistent.

DisplayUtils.getScreenWidth just returns DeviceUtils.getScreenWidth(). Other members of DisplayUtils, such as getCenterX, already call DeviceUtils directly. DirectionContainer uses the wrapper twice while sizing the direction label. In portrait it takes the screen width minus the 84dp dimen. In landscape it subtracts the arrow width, the right reserved width and the label width. LatlngContainer uses the wrapper to work out the remaining width for its text. I'm deleting the wrapper instead of keeping both names. That means every caller switches to DeviceUtils.getScreenWidth, and any import of DisplayUtils that becomes unused goes too.

Here DirectionContainer still imports DeviceUtils, so only the DisplayUtils import drops. The layout numbers can't change, because the wrapper returned exactly what DeviceUtils returns. I still need to search the project for any remaining calls to DisplayUtils.getScreenWidth, since the build fails if one is left. The only test worth writing checks that portrait and landscape label widths match the values from before.